RecordUtil is hard to read because of its local variable names. In the field loop, a local called tableName hides the tableName field of the object. As a result, a condition compares this.tableName against a local with the same name, and it is easy to misread which value is which. In the bean-to-record loop, the current Field is called obj, which says nothing about what it holds. I want these names made clear so future edits don't confuse the two table names. Behaviour must not change.

In the first loop, when a field's real name has a dot in it, the code takes the part before the dot into a local String called tableName. It then skips the field unless that prefix equals this.tableName, or this.tableName with "id" appended, ignoring case. This works, but the local shadows the field of the same name. Only the explicit this. keeps the comparison right, and someone who later drops that prefix, or reads quickly, would compare a value with itself or use the wrong one. I'm renaming the local to fieldTable, which says it is the table part taken from the field name. That is better than renaming the field itself, because the field may be used elsewhere in the class and possibly set by the bean-based constructor mentioned in the comment.

In the second loop, the Field returned by findFieldByNameCreate is held in obj. I'm renaming it to field, since that is what it is. This also matches how the first loop and the nearby scroll-filter code name their Field variables. The loop reassigns fieldname to strip the table prefix and map it to a Java property, and that stays as it is. Only the variable holding the Field changes. Every use must be renamed together: setValue, verifyPrimaryKey, formatDatatype, setOldValue and setDatatype.

This is a pure rename, so I expect no change in behaviour. A test should still pin two things. First, fields with prefixes such as "t.ccuenta" are kept only when the prefix matches the table name or the table name plus "id". Second, fields built from a bean keep their value, old value, datatype and key marking.